The seek code in the playback controller uses names that say the wrong thing. The pending-seek state has fields called startTime and endTime, but one holds the duration captured when the seek was created and the other holds a seek id. The public getSeekTarget method returns a duration, and seekTo calls its first argument a delta when callers pass a position. People reading the progress updaters, the Chromecast player or the playback service are misled about what these values are. I want the names and comments to match what the values really are, with no change in behaviour.

Today SeekState carries targetPosition, startTime and endTime. The constructor fills startTime from getSeekTarget(), and endTime from the seekId argument. SeekListener compares endTime with its own seekId to decide whether the finished seek is still the current one. getSeekTarget() returns startTime while a seek is pending, and otherwise computes a value from the current session. Its own javadoc already says it returns a duration. seekTo(delta, seekId) skips the value -1 and treats everything else as a seek. The playback service calls it with position.position and System.currentTimeMillis(), so the first argument is a position and the second a timestamp used as an id.

The problem is only in the naming. Nothing in the logic is wrong because of it, but startTime and endTime suggest a time window, and getSeekTarget suggests a position. CatchupProgressUpdater even stores the result in a local called seekTarget. I rename the fields to duration and seekId, the method to getSeekDuration, and the parameter to targetPosition, and I rewrite the class comment and the inline comments to match. I could add accessor methods or a separate id type instead. A plain rename keeps every read and write identical, though, and the fields are already public and used directly by subclasses, so anything heavier adds churn without clarity.

Some code reads oddly once the names are honest. The START_SEEK task sets until = t.seekId and drops any position that is greater than it, so a position made of the program start plus the target is compared against a wall-clock id. I keep that comparison exactly as it is, because this change must not alter behaviour. It probably deserves its own look afterwards. ChromecastPlayer.onSeekRequested compares targetPosition with the field that becomes duration, and its comment changes the same way. The rule that -1 is ignored while 0 or a negative value still starts a seek also stays unchanged.

Every user of the old names has to move in the same change, or the build breaks. That means ChromecastPlayer's field access, and the calls in VodProgressUpdater and in both branches of CatchupProgressUpdater. In PlaybackService there are three call sites: the audio-focus release check, the resume path that decides whether to seek, and the position lookup when no schedule time is available. The comment in the focus handler that mentions getSeekTarget() by name needs updating too. Since getSeekTarget is public and final, I still need to search the whole project, including tests and any other subclasses, for remaining references.

Because behaviour must stay the same, tests should pin down what already happens. Calling seekTo with -1 sends no SeekStart and leaves the state empty. Calling it with 0 starts a seek. While a seek is pending, getSeekDuration returns the duration captured at creation, even after later seekTo calls. A listener whose id matches the pending state's seekId clears the state, and one whose id does not match leaves it in place. onSeekRequested is true only when targetPosition equals duration and the state is non-null.